In LoginByAccountView, the getOldVersionAccount method moves saved accounts from the old "yx_info" preference onto the SD card. Its local names are hard to read: a string called getValue sounds like a method, and the loop counter is called mi. Rename them so the method reads clearly, with no change in behavior.

Today getOldVersionAccount reads the "yx_info" string preference into a local named getValue. It logs, and if the string is not empty it parses it with Utils.getLoginInfo into mLoginInfoList. For each entry it logs getU() and calls LoginInfoUtils.addLoginInfoToSDCard with getU(), getP() and true. It then sets the preference to null. Nothing here is broken, but getValue looks like a verb or a getter rather than data. The counter mi looks like a field, since it shares the m prefix used for members such as mLoginInfoList and mActivity. I'm renaming getValue to oldVersionInfo, because it holds the stored login info from the old version, and mi to a plain i.

This is a pure rename, kept inside one method. The preference key, the empty check, the null and size guards, the loop bounds and every call keep their current arguments and order, so behavior is unchanged. Both names are method-local, so no other code needs to change. I considered also pulling mLoginInfoList.get(i) into a local or switching to a for-each loop. I'm holding off to keep this change to readability alone. No new test is needed beyond a normal build.